The mountain ten-day forecast needs its own screen in the location-forecast module. It should have a toolbar, a pull-to-refresh list, and, in the parent forecast card, a "learn more" button and an "updated at" button. Today the module's generated resource IDs have no entries for these views, so bindings cannot look them up.

Right now the R.id class lists the mountain legend item, daily-detail and hourly IDs, but nothing for a ten-day forecast screen. The new ActivityMountainTenDayForecastBinding finds its recycler, swipe refresh and toolbar through R.id.mountain_ten_day_forecast_recycler, _swipe_refresh and _toolbar. The ItemMountainTenDayForecastParentBinding, now in com.zalrano.android.ui_location_forecast.databinding, looks up its legend and recycler plus two new AppCompatButtons. Without matching id entries in this R, neither binding compiles. So I add seven int fields, four for the parent item and three for the activity, next to the existing mountain IDs.

The values have to stay unique within the class. I pick 2131364937 through 2131364943, which sit above the other values in this class. I can't reuse the neighbouring numbers. The layouts probably need matching android:id attributes, and that still needs a look. A test should inflate both layouts and check that bind() succeeds, and that no lookup reports a missing ID.